The event detail presenter no longer builds against the reworked info block section: its nested data class and parameter names have changed. The event header should keep showing the event's status with the event title beneath it, as it does today.

In the `InfoBlock` branch, the presenter reads `entity.status` and `entity.title` and passes them to `sectionBlock.render` through the old `InfoBlockData`, using the named arguments `status` and `subtitle`. The info block section has moved to a nested `InfoBlock.Data` type. Its leading text parameter is now `title`, and `subtitle`, `imageUrl`, `style` and `onClick` sit beside it. Other pages such as the trademark, news and event date pages are moving to that shape as well. So the old import and call no longer resolve here.

I keep the named-argument style, so `status` maps to `title` explicitly and `entity.title` stays in `subtitle`. Passing them by position would risk swapping them silently, since both are probably strings. This block sets no click handler or image, so those parameters keep their defaults. Once the call changes, the stale `InfoBlockData` import goes too. A test should check that the rendered info block shows the status as its title and the entity title as its subtitle.